After a user picks a new profile picture and it uploads, the stored avatar address is updated. When the app is restarted, though, the Me tab does not show that picture in its user icon. The Me tab should load the saved avatar address and display the chosen picture, so users see their own photo and not a placeholder or stale image.

The existing test already checks that after picking and uploading a picture, the profile screen finishes and the stored `user_head` preference holds an upload path containing "/upload/". Nothing checks what the Me tab shows afterwards. The card's `iv_user_d_card_user_ico` image probably isn't being filled from that stored address on launch, or it only loads in a path the restart doesn't take. The fix itself belongs in the Me tab's startup code and probably the image-loading helper. Those files still need a look to confirm where the address is read and when the load is kicked off.

To pin the behaviour down, I'll extend the upload test. It relaunches the main activity, clicks `rd_main_tab_d`, and polls the runner for up to 25 idle passes until the icon's colour turns magenta, because loading is asynchronous. The test picture appears to be magenta. Rather than comparing bitmaps or drawable classes, which differ once a loader wraps or scales the image, I'll draw the current drawable into a small 8×8 bitmap. I'll read the centre pixel and round each channel to full or none, then expect magenta. The rounding tolerates scaling and filtering blur, and any round or rounded-corner transform only touches the edges, so reading the centre pixel avoids it.